The SDK's synchronous entry points can block their callers forever. Synchronous initialisation never returns if the online device query fails, or if an SO load event arrives after the SO is already marked as loaded. The permission-gated setup can also wait on a latch that nothing will ever release. Synchronous recognition hangs if capture throws, and it can hand back the previous call's result. Calling startServerManager again leaves the old server running, and clearing the last recognition list races with result display. These calls should always return a result, and repeated use should be safe.

Right now the permission-gated setup counts down `initDownLatch` only inside the block that checks or requests permissions. The `await()` sits after that block closes, so any path that skips the block waits on a latch nobody releases. I move the await inside the block, so the thread waits only on a path that has arranged a countdown. In the same place `initDataSync` receives the activity itself. The permission request subscription may run later, so I pass `activity.getApplicationContext()` to avoid holding the activity longer than needed.

The synchronous init waits on `lock` after queuing `loadRes` on the executor. Only `soEvent` wakes it, and only on its normal path. Two paths never notify. The first is the error callback of the device query: it reports to `iYoYoAiListener` when one is set and returns null. The second is `soEvent` once `isSoLoadSuccess` is already true, which returns at once. In sync mode (`ScBaseConfig.INSTANCE.isSync()`) both now notify `lock`. The error path first sets `initReply` to an Unknown reply that carries the error message, so the caller gets a real failure and not whatever was there before. I keep both notifies behind the sync check, because the async path has no waiter, and I update the comment on the wait to name both wake-up sources.

Recognition has the same kind of hang. If `resetMd5Params` or `doCapture` throws, the exception is only logged, and then the thread waits on `aiMatchingLock` anyway. A notify that comes before the wait is lost, and `aiMatchingReply` still holds the previous call's result. So I clear `aiMatchingReply` to null before capture, and in the catch I set it to a failure reply ("识别失败"). The wait then loops while the reply is null. This handles the exception case, spurious wake-ups, and a result that lands before the thread reaches `wait`. It only works if the code that fills in the result assigns `aiMatchingReply` before it notifies. I still need to check every notifier of `aiMatchingLock` for that order, or the loop will go back to sleep.

`startServerManager` overwrites `serverManager` without stopping the old one. The old server then keeps running, and its resources may conflict with the new one. Calling `stopServer()` on an existing instance first makes repeated calls idempotent, and I don't need to track the running state anywhere else.

`lastTempList` is cleared from the weight callback whenever the weight is at or below `getAiCheckMinWeight()`. Meanwhile `showResultFromAI` reads and updates recognition state, probably on another thread. I make `showResultFromAI` synchronized and wrap the clear in `synchronized (this)`, so both use the view's monitor. That is simpler than adding a separate lock, and it also covers the read-and-reset of `isForceMatch` at the top of `showResultFromAI`. I should also look for other places that touch `lastTempList` without holding the monitor.

Tests should cover these cases. In sync mode, a failed device query makes synchronous init return an Unknown reply carrying the error message. A second `soEvent` after success does not leave a waiter blocked. A recognition whose capture throws returns the failure reply instead of hanging. Two recognitions in a row never return the first call's result for the second. Calling `startServerManager` twice calls `stopServer` on the first instance.